In the text overlay manipulator, several parameter names no longer match what the values are. The constructor and setAlignment take a parameter called wrapType, but the value is a line alignment handed straight to the text. The font-scale reset method takes maxWidth and maxHeight, but they are scale factors. The label's style is also cast to LabelStyle at every access even though the getter already returns that type. Readers get misled and the code is noisier than it needs to be. Please make the names say what they carry and drop the redundant casts, with no change in behaviour.

Today the TextManipulator constructor takes an int called wrapType and passes it to the Text constructor. setAlignment(int wrapType) forwards its argument to mText.setLineAlignment. In both places the value is an alignment, not a wrapping mode, so the name points the reader at the wrong concept. The inner class's resetBound(float maxWidth, float maxHeight) passes its arguments directly to setFontScale, so they are x and y scale factors, not size limits. The name maxHeight is especially confusing because the neighbouring bounds check compares height against mNativeHeight * MAX_FONT_SCALE.

I'll rename these parameters to alignment and scaleX/scaleY. Java parameter names are not part of the signature, so callers elsewhere are unaffected. I'm keeping the int type for alignment. Switching to an enum or a wrapper would ripple into Text and its callers, and that goes beyond a clarity cleanup. The same renaming pass runs across the UI code in other files: padding becomes spacing in UIButton, hex becomes id in the toolbar buttons, and imgPath and downDrawable are replaced in CheckCommandButton. I'll keep the vocabulary consistent with those.

The ((LabelStyle) getStyle()) casts in getFont, getFontColor, setFont and setFontColor are probably redundant because the label's getStyle already returns LabelStyle. Removing them should compile cleanly, and the compile is the check. setStyle(getStyle()) stays in both setters, because it makes the label refresh its internal dependents after the field is mutated. Elsewhere, findActor results are assigned without casts and Label(null, ...) drops its (String) cast. Those changes rely on the library's generic findActor and on the overloads being unambiguous, and it is worth confirming both on the libGDX version in use.

The behaviour should be identical, so a test needs to pin down only observable outcomes. Constructing with each alignment value should yield a Text with that line alignment. setAlignment should update it. resetBound(sx, sy) should leave the label's font scale at sx and sy and recompute the bound. setFont and setFontColor should still change the style and propagate it.